CacheSizePresenter still overrides the old lifecycle hooks of its background-presenter base: broadcast receive, start, and action registration. Those no longer match the base presenter's hooks, so it should follow the new hooks. It must keep reacting to login, logout and user-info broadcasts and loading the mine config on start.

Right now CacheSizePresenter overrides onReceive, onStart and registerActions from BaseBackgroundPresenter. registerActions adds LOGIN_SUCCESS, LOGOUT_SUCCESS and USER_INFO_CHANGED. onReceive reacts when the intent action equals one of those three. onStart calls loadMineConfig. The other presenters (WalletPresenter, UserProfilePresenter, RebateListPresenter, AppStateReceiver2, PersonalCenterPresenter) are moving to onReceive2 and initBusActions in the same sweep. So the base hooks are probably being renamed, and the start hook probably becomes onStart2. If I leave these overrides alone, the @Override annotations fail to compile, or at best the methods are never called by the base.

I only rename the three methods. Each one still calls its matching super method first, so whatever the base does for registration, start and receiving keeps happening. The bodies stay the same. I should check that the base really declares onStart2 with that signature, and that no other caller in the project still uses the old names. A test should pin two things down. A LOGIN_SUCCESS, LOGOUT_SUCCESS or USER_INFO_CHANGED broadcast still reaches this presenter and runs the reload branch. Starting the presenter still triggers loadMineConfig.